This file still pulls BinaryFunction, Function and Predicates from the old single-letter packages. Other parts of the codebase already use the consolidated com.lorvoria.functional packages for these types. The mismatch should go, so that every caller agrees on one set of functional types and the old locations can eventually be dropped.

The file in com.lorvoria.h.j imports BinaryFunction and Function from com.lorvoria.h.a and Predicates from com.lorvoria.h.f. It also imports Maybe, Pair, Validation and ActionResult from com.lorvoria.h.c.a. Pair and Maybe now take their Function and BinaryFunction from com.lorvoria.functional.function. If this file hands a function of one type to a method expecting the other, it probably no longer compiles, or ends up with two unrelated Function interfaces. Moving the imports to com.lorvoria.functional.function and com.lorvoria.functional.factory fixes that. No change to the code body should be needed.

TernaryFunction and Ordering stay in their current packages for now. I would rather not guess a new home for them. Predicates needs a check that the new class offers the same static factories this file calls. The test is a full compile, plus running any existing tests for this package to confirm behaviour is unchanged.